The generated NavArgs classes, including DriveNavigationAppLinkSheetFragmentArgs, build their "must implement Parcelable or Serializable or must be an Enum." error message through an unclear helper, androidx.databinding.f.t. They also import coroutines.Intrinsics without using it. The message should be built plainly, with no dependency on that helper and no unused import, so the classes stay readable and self-contained.

In fromBundle, when the argument type is neither Parcelable nor Serializable, the code throws an UnsupportedOperationException. The message text comes from androidx.databinding.f.t applied to the class name and a suffix. It is unclear what that method is, and having a data-binding utility in argument parsing adds a coupling these classes do not need. The coroutines.Intrinsics import is never used here. I intend to write the message as plain string concatenation of Uri.class.getName() and the existing suffix, and to delete the import. Fixing only the call site would leave the dead import behind, so both go.

The same pattern shows up in many sibling Args classes, so I am applying the same edit to all of them. I still need to check that no other code relies on f.t or on that import. Behaviour is unchanged: the exception type and the other IllegalArgumentException paths are untouched. The message should only change if f.t did more than join the two strings, and I should confirm that it did not. A test should check that the exception message equals the class name directly followed by " must implement Parcelable or Serializable or must be an Enum.".